In the WordPress feed parser, the first og image is read through an explicit cast to OgImage. That cast adds clutter and an import that would otherwise go unused. The wanted outcome is the same parsing behaviour with cleaner code that compiles without the redundant cast.

Today WordPressJsonParser, for each post that has Yoast data, takes the first entry of getYoastHeadJson().getOgImage(). It casts that entry to OgImage, calls getUrl(), and passes the URL to AdCache.getBitmapFromURL. If the bitmap comes back non-null, it builds a LocalAdCache. The cast can only be dropped without breaking the build if getOgImage() returns a typed list, and it probably does. If so, the cast is redundant, and dropping it also lets the OgImage import go. I should confirm the return type of getOgImage() before removing the cast, because a raw List would break the build. The similar redundant WebView cast around findViewById in LocalInterstitial fits the same cleanup.

Behaviour should stay the same. A post with Yoast data but an empty og image list still fails at get(0). That is untouched here, though the comment above the check says such a post should be skipped, so it deserves a separate look. A test should confirm that a post with a valid og image URL still produces a LocalAdCache, and that posts without Yoast data are still skipped.